The face editor panels call the display view's face point controls under different names, such as setupFacePoints, enableFacePoints, showPoints and showFacePoints. The callback for moved points is onFaceInfoUpdated in some panels and onFaceVertexChanged in others. Panels should share one way to show or hide the points and one callback name.

Right now the eye circle panel calls displayView.setupFacePoints(false, false) after makeEffect and implements onFaceInfoUpdated. When the user moves the points, that callback resets the image if the seek bar is not at 0. The face trim panel does the same work through enableFacePoints and onFaceVertexChanged, and the base class uses showPoints and hidePoints. Every panel needs the same thing: show or hide the points, and hear about new face info. So I am moving them all onto one display view with setFacePointsVisible(boolean) and a FacePointListener whose single method is onFaceInfoChanged. Only visibility is really used, so the second boolean to setupFacePoints can go. The eye bag, enlarge eyes, face trim, flecker and base panels all change along with this one.

Here the points stay hidden. The reset on a nonzero seek bar keeps its current behavior, and its comment still notes that no delayed 28673 message follows. A test should pin two things. Moving the points calls onFaceInfoChanged on the registered panel. When the seek bar is not at 0, the image is reset.